Several screens in the app name their local variables with numbered or generic names, such as str1, bundle, bundle1, params1, params2 and intent1. In the order-cancel screen, the refund-reason and refund-type dialogs each build their arguments into a Bundle whose name says nothing about its purpose. The same is true of the parsed JSON string. These locals should have descriptive names so the click handlers are easier to read and maintain. Behaviour must not change.

In OrderCancelActivity, the handler's msgApply branch casts msg.obj into a String called str1 and passes it to JsonUtils.fromJson to get a CanceOrderBean. In onClick, the rl_refund_reason case builds a Bundle named bundle holding the "reasonList" parcelable list and the current "reason" text. The rl_refund_type case builds bundle1 holding "type". Nothing is broken. The names just don't say what they carry, and the numeric suffix exists only because both cases declare a Bundle inside the same switch.

I'm renaming rather than restructuring. str1 becomes json, bundle becomes reasonArgs and bundle1 becomes typeArgs. That names each Bundle after the dialog it feeds and removes the numbering. I could pull each case into a helper method that builds and shows its dialog, which would also end the name clash inside the switch. But that moves code around for no functional gain, and renaming keeps the change small and easy to review. The bundle keys ("reasonList", "reason", "type") and the fragment tags ("ReturnReasonFragment", "RefundTypeFragment") must stay exactly as they are, because the dialogs read those keys. The existing comments stay.

The same cleanup applies to the other screens with numbered locals: the coupon dialog arguments in the seckill detail fragment, the send-code and verify-code parameter maps in the security screens, and params1, bean1 and intent1 in the after-sale log. There is no new behaviour to test. A compile plus a quick manual check is enough: the reason and type dialogs should still open with their preselected values, and cancelOrderBean should still parse.